The lifecycle hooks that the base activity calls on the helper singleton have confusing numbered names such as onStart2, onResume3 and onDestroy3. These names say nothing about their purpose and differ from one another for no reason. The hooks should have clear, consistent names that show which activity callback each one serves, so that subclasses and maintainers can follow the forwarding easily.

Right now each lifecycle override in AGPBaseActivity calls super and then forwards to AGPHelper2.getInstance(). The forwarding calls are onStart2, onResume3, onPause3, onStop2 and onActivityResult2. onDestroy is the exception: it hides the progress dialog and calls onDestroy3 before super.onDestroy(). The helper already has onActivityCreate, so I'm renaming the rest to match: onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy and onActivityResult. I'm not adding wrappers or deprecated aliases, because keeping the old numbered names alive would only preserve the confusion.

This is a pure rename, so behaviour must stay the same. That means the call order in onDestroy stays as it is, and the activity and the request, result and data arguments pass through unchanged. Other callers have to move at the same time. The helper's own javadoc and comments that mention onStart2, onResume3 and onStop2 need updating, as do the related numbered helpers such as continueInit2, exitGame2, release2 and isOverVersion2. I'll grep for any leftover old names. A compile of every subclass and caller is the main check. A small test could confirm that starting and then stopping an activity still leaves the helper's active count and activity stack as they were before.